In the wish list, tapping a row sometimes opens the wrong item or fails, especially after items are added, removed or reordered. The click should always report the row's current position and item, and be ignored while the row has no valid position.

In WishListAdapter's bind logic, when onItemClickListener is set, the click handler on holder.binding.root captures the position parameter passed at bind time. It then calls getItem(position) with that value. ListAdapter reuses holders and moves them on list diffs without always rebinding. So after an insert, removal or move, the captured value can be stale. A tap then reports the wrong item, or getItem can go out of range.

I'll read holder.adapterPosition inside the click lambda. It gives the holder's current position at tap time. I'll skip the callback when it equals RecyclerView.NO_POSITION, which happens mid-removal or before layout. That needs the RecyclerView import. Rebinding on every change would be the other route, but it's wasteful and still racy.

One gap stays: a row bound while the listener was null still gets no handler. A test should pin down two things. After removing an earlier item, tapping a shifted row reports its new index and item. A click during removal is ignored.